The Google purchase-finished listener on the recharge screen is written against the billing helper's unclear short names (b_2.d_2, i_2, k_2 and methods a() and d()). The billing helper now exposes descriptive names, so this listener needs to compile against it. It should also say plainly what it does: report a failed purchase, then consume a successful one only when it matches the current order's product. Purchase behaviour must stay exactly the same.

Today PurchaseFinishedListener2 implements com.googlebilling.util.b_2.d_2 through a method a(i_2, k_2). It returns early when activity.iabHelper is null. When result.d() is true it logs "Error purchasing" through logGoogleWalletError(true, ...). When purchase.d() equals chargeOrder.getProductId() it calls iabHelper.a(purchase, consumeListener) and catches b_2.a_2 to log that another async operation is in progress. Nobody can tell from those names which call means failure or which string is the SKU. The only reason I know d() on the result means failure is the error message next to it. The sibling listeners are moving to IabHelper, IabResult, Purchase and Inventory, so this class has to follow or it will not compile.

I'll switch to imports instead of fully qualified names. The class will implement IabHelper.OnIabPurchaseFinishedListener with onIabPurchaseFinished, and use isFailure(), getSku(), consumeAsync() and IabHelper.IabAsyncInProgressException. I'm keeping each mapping one-to-one rather than rethinking the flow. The null-helper guard, the failure path, the SKU-only consume and the error texts all stay as they are. The consume step still ignores products other than the current order's.

Other files need the same treatment: the setup and inventory listeners in this package and in the VIP package. The setup listener also moves to ToastUtils.show, and the field it sets becomes isGoogleSetupFinished. I still need to check RechargePayActivity so its field and listener types line up.

A test should pin down these cases. A failed result logs and never consumes. A successful purchase whose SKU matches the order is consumed. A non-matching SKU is left alone. The async-in-progress exception is logged rather than propagated.